FollowersAdapter does not compile against the current shared code. It extends the paging base adapter without type arguments. It loads avatars through a Fresco helper object that the image package no longer provides. It also calls a visibility helper by an old name. The followers list needs to build and behave as before: blurred 50 dp avatars, and the follow button shown or hidden by showFollow.

Right now FollowersAdapter extends BasePagingAdapter with no type parameters, so it depends on an untyped base class. The shared base is now generic over the item type and the holder type, and sits on PagingDataAdapter. The adapter loads the avatar with FrescoUtil.loadUrlBlurred(ivIcon, …) and toggles tvFollowing with ViewUtils.visible. Neither of those names fits the image package or ViewUtils any more: image loading is now a set of top-level extension functions such as loadUrlBlurred, and ViewUtils offers setVisible(view, visible, gone). I give the base the types User and RecyclerView.ViewHolder. That matches the other paged adapters, and onBindViewHolder already casts the holder to its own ViewHolder. I swap the avatar call for ivIcon.loadUrlBlurred with the same URL and the same 50 dp sizes. I switch the follow toggle to ViewUtils.setVisible, which keeps gone = true, so a hidden button is GONE and not INVISIBLE.

I keep the static ViewUtils.setVisible call and do not use the View.setVisible extension. It is the smallest edit and reads the same as before. Item binding, HTML signatures and the click listener, which still captures the position at bind time, all stay as they are. Elsewhere, the other adapters that use the Fresco helpers or the untyped base need the same migration. A test should check that rows bind a User, that tvFollowing is GONE when showFollow is false and VISIBLE when it is true, and that the avatar request asks for a 50 dp blurred image.